The where-to picker lets a user choose only the current position or one of the saved places. There is no way to search near someone's address from the phone's address book, so the user has to retype it by hand. The picker should offer the phone's contacts. The user types some text to narrow the list and sees each matching contact that has an address, shown as a name with its street, town and postal code. Choosing one should act like choosing a saved place. Leaving the list must not let a slow search keep running or fill the screen late.

Today the midlet keeps the display, the canvas and the store manager, but it has nothing that reaches the phone's address book. The detail screen's picker builds its entries only from the current location and AuditManager records. The contact-list interface is still empty, so no screen can be handed contacts. The reading of contacts belongs in the midlet, next to the other phone services like the backlight. It can go through JSR-75: open the contact list read-only and ask it for the items that match the typed text.

Reading contacts can be slow and can block on a permission prompt, so it must not run on the UI thread. I start a fresh thread for each search and keep a volatile reference to it. The loop goes on only while that reference still points to the current thread, so a new search or a cancel stops the old one. That needs no interrupt and no flag per thread. Each result also carries the search id the screen passed in. The screen can then drop anything that arrives from a search it has already replaced, and the thread check and the id check cover the race between them. I keep the PIMList open across searches because opening it again each time may prompt again. A separate teardown closes it and clears the field, and where that gets called still needs a look.

A contact counts only if it has both a formatted name and an address. The address is built from street, locality and postal code. Any of these can be null, so separators go in only between parts that exist. An address with none of them gives an empty string, which is acceptable. Exceptions from PIM, such as no support or permission refused, are swallowed, and the list simply stays empty.

The screen side adds a contacts entry under flag 0x40 and a contacts screen with a query box and a search key. Back on that screen cancels the running search. The test should point the emulator's PIM at a stub contacts file, open the picker, choose contacts, type a query, and check that only the matching contacts with addresses show. It should then confirm that the chosen address becomes the place searched near.